`UserStorage` now exposes the stored service info, the default wristband and the fast-sync flag as Kotlin properties instead of getter functions. The task classes, alarms, GoBe implementation, data provider and firmware manager still call the old getter forms. They need to read these values with property syntax so the module builds against the storage API, and their behaviour must stay exactly as it is.

`TasksImplementation` reads storage in four places. The init block copies `isFastSyncEnabled()` into `featureChecker.shouldCheckBlockRequestSupport`. `isFastSyncEnabled()` wraps the same value in a `Single`. `start()` pushes `getServiceInfo().blockingGet()` into `subjectWristband`, then fetches it again on READY, REQUEST_FUNC_FW and REQUEST_UPDATE_FW to compare MACs. Other callers use `getServiceInfo()` or `getDefaultWristband()` the same way. Once the storage side declares these as properties, the function-call forms probably stop resolving from Kotlin callers, so each read becomes `serviceInfo`, `defaultWristband` or `isFastSyncEnabled`. Keeping getter functions next to the properties would only give two names for one value, so I'm updating the callers instead. Writers such as `setDefaultWristband` and reads like `getFwNetwork()` stay as function calls.

This is a syntax change only. The property still returns a `Single`, so `blockingGet()` still blocks the calling thread and rethrows errors. The MAC check still drops the old firmware summary when the wristband changes. The `stateDisposable.size() == 0` guard is untouched. The other callers not listed here still need a search for leftover `getServiceInfo()`/`getDefaultWristband()` calls. A test should pin down three things. The init block applies the stored flag. `isFastSyncEnabled()` emits the stored value. `start()` emits the stored service info into `subjectWristband`.